In CallbackAdapter, the single argument of invoke is named p1. That name says nothing about what the value is: the string handed to the B2B bridge callback, the string turned into the saved-option request, the device id, or the OLW API response. Readers must work it out from each branch. The parameter should get a name that says it is the callback's result, and behaviour must stay exactly the same.

invoke(p1: Any?) switches on kind. In each branch, p1 is cast to the type that branch expects. Kind 0 passes it as a String? into B2bPgActivity.sendBridgeCallback. Kind 1 turns a null into "" and passes the string into x(...) for PayUbizApiLayer.a. Kind 2 takes it as the device id, with a null also becoming "". The else branch reads it as OlwAPIResponse?. In all four cases the value is what the async callback produced, so I'll call it result. I'll also update the comment in kind 1 that says "A null p1", so it doesn't name a parameter that no longer exists.

A rename of an overridden parameter is not free in Kotlin. invoke overrides Function1.invoke, and renaming the parameter in an override causes a warning. Callers that use a named argument for it would also break, so any named-argument call needs a look, although callers probably pass the value by position. The casts, the null defaults and the order of the branches all stay as they are. No behaviour changes, so the existing tests for each kind just have to keep passing. Nothing new needs to be pinned down.